The custom permission tutorial screen is out of step with the rest of the app. The shared preferences helper is being renamed project-wide, and this screen still refers to it by its old name. Its ColorOS fallback path also names a package through an identifier that probably does not resolve. The last catch block reports an exception other than the one it caught. The screen should compile against the renamed helper, try the ColorOS safe-center package, and log the failure that actually happened.

Right now the activity imports `utils_preferences_class`, declares its `preferences` field with that type, and gets the instance in `onCreate` through `utils_preferences_class.getInstance(this)`. Other screens, such as `Setting_Activity`, and the new theme sheet now use the renamed preferences helper, so I switch the import, the field type and the `getInstance` call to match. Only the name changes. The field is still set once in `onCreate` from the activity context. Any remaining users of the old name elsewhere still need a look.

In the ColorOS branch, the second attempt calls `startComponent` with `colorSafePackage`. I probably have no such field or local in scope, so I put the package name "com.coloros.safecenter" directly into the call. I considered adding a constant, but this is the only place the name is used, and the activity name in that same call already sits beside it. Making a constant for one use adds indirection and gains nothing.

The innermost catch names its exception `e3` but prints `e`. Depending on what `e` resolves to, that either fails to compile or logs an earlier, unrelated exception. I switch it to `e3.printStackTrace()` so the failure of the final app-details intent is the one recorded. The order of attempts in the fallback chain stays the same. On a device without the safe-center component, each step should still fall through to the next, and the last step should end in a logged exception rather than a crash.